Dragging down on the branch search area triggers "search this area" on every downward movement step of a single gesture, so one drag fires many searches. One downward drag should trigger exactly one search, and the next drag should be able to trigger again, including after an interrupted gesture.

Right now BranchSearch installs a vertical drag detector inside pointerInput. The local flag `dragged` is meant to gate the search, but nothing ever sets it to true. Only onDragEnd touches it, and that sets it back to false. So `!dragged` is always true, and every onVerticalDrag callback with a positive dragValue calls onSearchThisArea. That means a burst of searches for each gesture. The fix is to set `dragged = true` right before calling onSearchThisArea, which makes the first downward step the only one that fires.

Once the flag really latches, resetting it matters. If the gesture is cancelled, for example by the parent or by pointer loss, onDragEnd probably doesn't run. The flag would then stay true and block all later searches, so onDragCancel has to reset it as well. Upward steps still don't trigger anything, and each change is still consumed. A test should check that one drag with several downward steps calls onSearchThisArea once, that a second drag calls it again, and that a cancelled drag doesn't block the next one.